The broker model classes carry numbered names such as HouseDetail2, HouseDetail3, BrokerInfo2 and CommunityInfo2. From the name alone, nobody can tell which screen or endpoint a class serves. The sold-housing detail screen, its network callback and the API interface all refer to "HouseDetail2", so anyone reading or changing that screen has to open the class to learn that it is the sold-house detail. The classes should have names that say what they hold, with all usages updated and the app's behaviour unchanged. That makes the detail screens easier to navigate and less error-prone to edit.

The sold-housing detail activity receives its data as a HouseDetail2. The callback casts the response to that type in getData and hands it to bindHousingDetail, bindCommunityInfo and bindTransactionInfo. The activity also keeps it in the housingInfo field so the "more" links can read it later. The helper binders take lists of the nested types HouseDetail2.DistrictHouse, CommunityHouse and HouseTypeItem and show only the first entry of each. The same-community click handler reads HouseDetail2.CommunityInfo to pass the community id on. Nothing is broken here. The problem is that "2" says nothing, while HouseDetail, HouseDetail2 and HouseDetail3 sit side by side in the same package.

I am renaming HouseDetail2 to SoldHouseDetail, since it describes the sold-house detail this activity shows. In the same pass, HouseDetail3 becomes RentHouseDetail, BrokerInfo2 becomes RentBrokerInfo and CommunityInfo2 becomes RentCommunityInfo. Those three are returned by the rent endpoints in ApiService. I am not adding a subclass or typealias, and I am not keeping the old name as a deprecated shim. Two names for one type would leave the confusion in place, and the class is internal, so every reference can move in one go.

One use needs a look. getBeforeExchangeInfo in ApiService also returns this type, for the exchange "beforeinfo" endpoint. The new name still reads sensibly there if that endpoint returns the same sold-house shape, but I should confirm that before settling on the name. The rename keeps the class body as it is. The fields, getters and nested classes stay as they are, so bindings such as getDealtime, getCommunityinfo and getImgurl are unaffected. A comment in the nested CommunityInfo class mentions the enclosing type by name, so that reference has to follow the rename.

The edge case I care most about is serialization. The class implements Serializable with a fixed serialVersionUID, and its comment says this lets earlier instances be read after compatible field changes. A class rename is not a field change, though. The class name is written into the stream, so anything persisted under the old name probably will not deserialize as the new one. The callback's getData has a fromCache flag. I need to check how that cache stores objects. If it uses Java serialization of these classes, old entries will fail to load after the update and should be treated as a cache miss. If it stores the JSON and parses it again, as the Gson-based network layer suggests, the name does not matter. Any Intent that puts this object as a Serializable extra is marshalled across processes, so that needs checking too.

Beyond this activity, the other places that must change are the callback cast, the ApiService imports and return types, the rent AgentInfoAdapter's generic parameter and its convert signature, and the fully qualified names in RentDetailJobsTest for TjHouse and RentHouse. Gson parsing is keyed on field names, not the class name, so the JSON fixtures in the tests stay valid. I will also search for the old names in reflection strings, ProGuard keep rules and layout or manifest references, which the compiler would not catch.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, I want the existing rent detail tests to pass unchanged apart from the type names. I would also like a test that feeds a sold-house response through the callback and checks that the community name, deal date and first related item are bound. That confirms the rename did not alter how data reaches the screen.